The domain DI definitions, such as the one that builds GetArticlesByCityInteractor, are written against opaque short names like xd.a_2, ud.a_2, l_2 and f_2. They resolve dependencies through module.f.a.b calls with raw casts. That makes them hard to read and easy to break. They should use the normal Koin API (Module, Scope, DefinitionParameters, qualifiers) and keep the same dependencies and NETWORK_EXECUTOR executor selection.

Right now GetArticlesByCityInteractorDefinition implements l_2<a_2, GetArticlesByCityInteractor>, a one-argument function type whose meaning is unclear. It reaches into module.f.a.b, passing an f_2 key built from a string, a KClass, null and b_2.m, and then casts the result with as. The empty string means no qualifier, and "NETWORK_EXECUTOR" selects the named Executor. The casts throw ClassCastException on a mismatch. I want it to read as an ordinary Koin definition, so it becomes (Scope, DefinitionParameters) -> GetArticlesByCityInteractor. It calls scope.get<AllArticlesRemoteSource>() and scope.get<Executor>(named("NETWORK_EXECUTOR")). Resolving through the scope I'm handed is better than going through the module's internals, and reified get removes the casts.

The qualifier mapping has to be exact. Empty string maps to no qualifier, and the named string maps to named(...). Otherwise this interactor ends up on the wrong executor. Sibling definitions need the same treatment, including the ones built on Lambda, where the arity goes from 1 to 2. Some of them, like DomainModuleLambda140, ask for the unqualified Executor. The module field is no longer read here, and the site that registers these definitions probably needs a look. A test should start Koin with the domain module and check that this interactor receives the NETWORK_EXECUTOR executor.